When a sticker is deleted from the drawing, the sticker picker has no way to update just that row; it can only refresh the whole list. Taps on a sticker should also report the row's current position. Deleting a sticker should remove its row cleanly, with the normal removal animation.

Today the selection method, selectSticker, clears every Decor flag and then marks the one at the index. For an index at or past the end, it selects nothing and skips the refresh. I'm renaming it selectItem so the adapter reads like the others, which means every caller of selectSticker has to be updated. The click handler currently passes r() to onStickerChosen. That helper's meaning is unclear, so I'll use getAdapterPosition(), which gives the holder's live position after earlier removals.

For deletion, decorList is the draw view's own list, and the draw view has already dropped the item. The new method must therefore only call notifyItemRemoved(index). Removing from the list again would drop a second sticker, and notifyDataSetChanged would lose the animation. BaseRecyclerAdapter.removeItem takes the same approach.

A tap during the removal animation can make getAdapterPosition return NO_POSITION. This handler doesn't check for that, unlike FolderItemClickListener, so how the listener copes with it still needs a look.

Tests should pin down three things: removeItem leaves decorList's size unchanged, an out-of-range selectItem leaves nothing selected, and after a removal a tap reports the shifted position.